The player overlays currently refer to gesture and overlay-control types under names that do not match the ones the player view base class and gesture handler expose. As a result, PlayerControlsOverlay's tap listener does not line up with what the base view expects. The overlay should build against the real player view and gesture APIs so that the Up Next, end-of-playback and recap suppression keeps working.

PlayerControlsOverlay defines an inner PlayerGestureListener that extends a bare GestureListener. Its createTapListener override is declared to return PlayerGestureHandler.Callback, and it lazily creates and caches gestureListener. Sibling code points the same way: PlayerOverlayView's override returns PlayerTouchHandler.GestureCallback, and the Kotlin menus and debug overlay register listeners through OverlayController. These names are not what BasePlayerView and the touch handler actually provide. I'll have the inner class extend BasePlayerView.PlayerGestureListener, and I'll declare createTapListener to return TouchGestureHandler.GestureListener, matching the PlayerOverlayView override. I'm keeping the class name and the caching so the suppression logic in onSingleTap and the other callbacks stays as it is.

There are further pieces that need checking. BasePlayerView.PlayerGestureListener must be usable as a TouchGestureHandler.GestureListener. Any caller that casts the cached listener needs a look. The other call sites also move over to the BasePlayerView overlay listener, TVChannel, and R.id. A test should show that taps are still suppressed while the Up Next, end-of-playback or recap overlays are up, and that createTapListener returns the same instance on repeat calls.